The recorded borehole field that our UI tests build holds only one 5 m borehole. That is too little for the borehole evaluation flow. A test needs to open the recorded field, pick three boreholes with the keyboard (arrow, then Enter), show them and run the target search. The search wants several boreholes that do not lie in one line, so today there is nothing meaningful to pick or search. The fixture should give a small, realistic field with one clear anomaly, so the search reliably reports exactly one stored target.

Right now `borehole` in RecordedField builds a single borehole. It inserts one `boreholes` row at meterX 1.0, meterY 2.0, gives it one sensor track, and adds 51 measurement points for depths 0 to 5 m in 0.1 m steps. Each point is written through `reading` with x and y both at 0. Its `value1` is a Gaussian of depth alone, peaking at 80 at 2 m. That is fine for opening a borehole and looking at one curve, but it gives the evaluation nothing to work with.

The new evaluation test picks three boreholes and expects "1 target found" and a stored target T1. As I understand the borehole search, it needs at least three holes whose positions are not collinear, because it interpolates across the plane between them. One hole cannot meet that, and three holes in a row would not either. So the fixture itself has to change. I will record the constraint next to the positions so nobody later "tidies" them into a straight line.

I'll keep a single loop body over a small static table `HOLES` of positions, (0,2), (1,2) and (0.5,3), roughly a metre apart and clearly not on one line. I prefer that to three copied insert blocks. The middle entry keeps the old borehole's position, so anything that relied on a hole at (1,2) still finds one. Each hole gets its own `id_number` (hole + 1), its own random uuid, and a `startTime` staggered by 60 000 ms. That way the boreholes have distinct numbers and a plausible recording order, and their point timestamps don't overlap. The point timestamps use the same offset plus 100 ms per sample.

The anomaly becomes a 3D Gaussian centred at (1, 2, 2 m depth) with the same 80 amplitude and 0.5 width term. The second hole therefore shows the full peak at 2 m. The first hole sits one metre away and sees a weaker echo of it, and the third sees a slightly weaker one still. That gives one coherent body across the field instead of three unrelated peaks, and it should resolve to a single target rather than several. The measurement points also need real coordinates: passing the hole's x and y to `reading` instead of 0,0 keeps the point positions consistent with their borehole. The search probably reads those too.

Several things I leave as they are: the `borehole_field_info` plan row, including `currGridRowLength` of 1, the probe, the sensor track's `peakValueFilterDepth`, and the depth sampling. I still need to check that keyboard navigation in the plan view steps through all three boreholes with the right-arrow key, given that plan row. Beyond this file, the test needs a way to put focus on the plan view container before sending key events, so the app driver probably gets a focus command. It's also worth checking that the borehole marker code still compiles once its measurement field is no longer public.

The test should pin down the whole path. It builds the recorded field into a fresh project, opens evaluation, and continues without a connection if that prompt appears. It then focuses the plan view, presses right and Enter three times, and taps Show and Search targets. It should assert both the "1 target found" text and that the stored targets are exactly T1. Together those show the three holes were picked and the anomaly yields one target, not zero or several.